Every web view listener, ScreenshotListener included, holds the concrete WebView2 class and takes it in onCreate. That ties the page bridges to one implementation. The listeners should depend on the web view interface instead, so another implementation can be plugged in without touching each listener.

ScreenshotListener stores the web view it gets in onCreate in a field typed WebView2. It uses that field to tell the page about screenshots through window.nativeBridge.onScreenCapture. Its sibling listeners all do the same: BackListener, KeyboardListener, CheckinListener, AuthListener, DeviceInfoListener and the rest. The callback it overrides comes from WebViewListenerAdapter, so the parameter type is set there, not in each listener. Retyping this one class alone would no longer compile against the adapter. The adapter's onCreate signature probably moves to IWebView, and every override has to follow in the same change.

I am switching the import, the field and the onCreate parameter to IWebView and leaving the behaviour alone. Registering the lifecycle callbacks in onCreate and removing them in onDestroy stays as it is. The risk is that the listener calls something only WebView2 offers, so I still need to check that IWebView declares every method it uses. If it doesn't, the build fails. A test should confirm that a screenshot taken while the activity is started still reaches the page through any IWebView passed to onCreate.